The info bar helper still looks up its views (the bar layout, its text and its icon) through the nested `R.id` form. Other classes are moving to the separately imported `R$id` class. The helper should follow the same convention so that its id references resolve the same way as theirs, and the info bar keeps binding to the right views.

The `InfoBarHelper` constructor finds `info_bar_layout` on `rootView`, then finds `info_bar_textview` and `info_bar_icon` inside that layout, and casts them to `TextView` and `ImageView`. Each step is null-guarded. The only problem is how the ids are referenced: through `R.id`. The view holders, `StationView` and `NetworkSpeedFragment` are being changed to import `R$id` (and `R$layout`, `R$color` where needed) and reference ids through those classes. This helper should match them, so I import `R$id` and swap the three lookups.

I keep the existing `R` import. Other parts of this class probably still use `R` for strings or other resources, but that still needs a look before anyone drops it. The null handling and the casts stay exactly as they are, so a null `rootView` or a missing layout still leaves all three fields null. A test should check that a root view containing the info bar layout yields non-null layout, text and icon fields, and that a null root view leaves all three null.